Platform events whose type has no entry in the listener's name map are never recorded, even when the service document's "events" list names that raw type. If an event type is enabled, it should be recorded whether or not it has a mapped name.

Right now onEvent looks up eventNameMap.get(eventType) and passes the result straight to eventTarget.isEventEnabled. Only after that check does it fall back to the raw name. For an unmapped type the lookup gives null, so the target is asked about null. ApmClient.isEventEnabled returns false for a null type, so those events are always dropped. The fallback to the raw name then never matters. Mapped types work because their mapped name is what gets checked.

The fix is to resolve the name first, using the mapped name if there is one and the raw eventType otherwise, and to check that resolved name. The same name then goes into KonyAPMEvent.obtain.

I could make isEventEnabled accept null, but the target would still not know which event was meant. I could add identity entries to the map, but every new platform type would then need one.

The KonyAPM.isActive guard stays first. I'll also rewrite the comment about the null lookup.

Tests should cover three cases:
- An unmapped type listed in "events" reaches handleEvent under its raw name.
- An unmapped type that is not listed is dropped.
- A mapped type is still checked and recorded under its mapped name.